DeviceTokenService receives the sync and remove device-token use cases through injection, but it keeps them private and exposes nothing. Other code therefore cannot use the service to sync or remove a device token. Callers should be able to reach and run both use cases through the service.

Right now DeviceTokenService takes SyncDeviceTokenUseCase and RemoveDeviceTokenUseCase as private constructor properties. It implements Syncable with an empty body, so nothing inside it uses them and nothing outside can reach them. The doc comment says as much: the cases are injected but the class declares no members. Callers that hold the service have no way to start a token sync or removal.

I could add wrapper methods on the service that forward to each use case. That would mean inventing signatures for use cases whose invoke shapes I'd have to copy exactly, and it adds a layer that does nothing yet. The smaller step is to make both properties public, so callers run the use cases directly. I'll update the doc comment to say so. The class body stays empty, and since it already implements Syncable with an empty body, Syncable requires no further members. Callers elsewhere then have to be switched to use these properties. A test should confirm that the injected instances are the ones exposed.